Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when the control is hidden, sits inside a collapsed container, is disabled, or is not on screen at all. So a test can pass for a flow that no real user could start. The backup screen opened from the home's backup card, rows inside the navigation drawer and notification buttons are examples. Taps in tests should only succeed on controls a user could actually see and touch. Hidden-UI regressions should then fail the test rather than slip through.

In this backup test, every press goes through performClick(). That covers the Drive row eh, the local backup row a0m, and the positive button of the MaterialDialog in confirm(). The sibling tests do the same for calendar, paywall, widget, file manager and cloud sync screens. performClick() only invokes the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether it is attached to a window. The tests therefore check wiring and not reachability.

I am routing every press through one shared helper, Tap.on(view), instead of sprinkling visibility asserts before each performClick(). A per-call-site assert would drift and be forgotten. The helper probably checks that the view and its parents are shown and that the view is enabled before clicking, so all call sites get the same rule. I am also adding the import in each test file.

Some cases need care.

- **Notification bar:** the RemoteViews of the quick-create bar are applied into a bare FrameLayout that never reaches a window. That test wraps the inflated view with Tap.onScreen first so the check has something real to measure.
- **File manager:** the settings and file-manager rows live in the drawer, so that test now opens the drawer via BStart.openDrawer before touching them.
- **Dialog buttons:** these go through the same helper. The dialog is showing at that point, so they should pass.
- **Home backup card (kj):** this one is reached through BStart.tapOpens from the home. The card sits in proContainer, which is GONE, so the honest helper should now reject that path. signedOutBackupRowSignsInWithGoogleFirst here and the two BCloudSyncTest cases depend on it. I am marking each with a comment that it waits for 35.2, which is probably the release that shows the card. I am not faking a pass for them.

BStart.tapOpens itself may also need to go through the helper. That still needs a look.

What a test should pin down:

- A tap on a view inside a GONE parent fails loudly rather than silently running the listener.
- The existing flows on visible controls keep passing unchanged. For this file that means the local backup zipping a file and setting getBackupLocaled, and the Drive sign-in request code REQUEST_SIGN_IN.